The conversation inbox breaks in two ways. After a refresh, the list no longer pages past the first page. When loading a later page fails, all conversations already loaded vanish behind the empty view. Tapping the "loading" footer can also be taken as opening a conversation. A refresh should page again from the start, a failed later page should leave the loaded rows visible, and the footer should never act as a conversation.

Today ForumConversationBoxFragment adds the loading footer with plain addFooterView, so the footer is a selectable row. A tap on it reaches the item click handler and can set forumSession.currentConversation. Once the last page arrives, hasMore goes false and the footer is gone. A refresh, which reloads from page 0 with page == -1, never turns hasMore back on or re-adds the footer, so scrolling stops loading after the first page. On any failed result, the list is hidden and the empty view is shown unconditionally, even when earlier pages are on screen.

My fix has three parts. The footer becomes non-selectable through addFooterView(footerView, null, false). In onPreExecute, when page == -1 and !hasMore, I restore hasMore and the footer. In the failure path, the list is hidden only when conversationAdapter is null or empty. ForumTopicFragment has the same bugs and gets the same fixes. The tests should check three things. After a refresh, the list shows 1 + 20 + 1 rows, and a scroll reaches 1 + 24. After the server stops, a failed later-page scroll shows a toast and leaves the list VISIBLE. Tapping the last row through a new tapLastRow helper leaves currentConversation null.